The comments in ChatSubscribeFragment, and in other fragments, refer to lifecycle methods and getters by short opaque names such as d(Bundle) instead of the real Android callbacks. A reader cannot tell where the presenter is created or where the quote argument is read back. The comments should name the actual methods so the code can be followed and kept in step.

Two comments in ChatSubscribeFragment point to d(Bundle). The class Javadoc says the presenter is created there, and newInstance says the "BUNDLE_KEY_QUOTES" parcelable is read back there under the same key. No method is called d, so a maintainer checking that the key still matches has nothing to search for. The method the comments mean is the lifecycle callback onActivityCreated, so I am rewriting both comments to name it. The code itself stays the same: the key string, the putParcelable call and setArguments are untouched.

The same stale naming turns up elsewhere. In TextDialogFragment, the comment about the title and body keys points to d(Bundle). StoreCoinFragment's comments say d(Bundle), p() and q() where they mean onActivityCreated, getContext() and getActivity(). I am fixing those together so the comments agree with each other. Other files probably still need a look for similar names. Since only comments change, there is no behaviour for a test to pin down.